Tender check tiles misbehave after they are reused for a different check: a tile that was selected keeps its selected colours even though it is no longer selected. The check time is also ambiguous, because 1 AM and 1 PM both show as 01. Tiles should repaint as unselected on reuse and show an unambiguous time.

The method that binds an order header to the tile stores orderH and sets _checked to false, but it never repaints. The selection colours are applied only in toggleLayout, so a tile that was selected before rebinding still looks selected while its flag says it is not. The cheapest fix is to call toggleLayout right after clearing the flag, and to do it before the null check on orderH. That way the tile is repainted even when no header is passed in. I should confirm that toggleLayout reads _checked and does not flip it, and that it is safe to call on an already-unselected tile. Otherwise calling it here would select the tile instead of clearing it.

The date uses the pattern "MM/dd hh:mm". That is a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. I could add an "a" marker, but switching to "HH" keeps the text short and clear. A test should check that a 13:05 regDate shows as 13:05 and a 01:05 one as 01:05. A second test should check that rebinding a selected tile leaves it showing unselected colours.